The error dialog shown when a drawing can't be saved is written against one-letter support-library names (`g`, `c`, `k`, `a`). That makes it hard to read and maintain. It should use the real `DialogFragment` API names, so the code reads clearly and works against the standard support library. Its behaviour should stay the same.

`ErrorDialogFragment` currently extends `android.support.v4.app.g`. It overrides `c(Bundle)` to build an `AlertDialog`, gets the host with `k()`, and fetches the button label with `a(R.string.ic_save)`. None of these names says what it is. From the behaviour, they probably map to `DialogFragment`, `onCreateDialog`, `getActivity` and `getString`.

I'll import `DialogFragment`, extend it, and rename the override and calls to those public names. The dialog keeps the same title, message and single listener-less positive button. If the override name were wrong, the framework would silently skip it and show an empty dialog. Marking it `@Override` helps because the compiler then checks that the method really exists on `DialogFragment`.

Callers have to move together. `ImageSaver` now takes a `FragmentActivity` and calls `show(activity.getSupportFragmentManager(), "Dialog")`. `MainActivity` extends `FragmentActivity`. `Drawer` casts its context to `FragmentActivity`. A test should check that a failed save shows the dialog with the `unable_to_save` title and `saving_error` message.